The SessionStates code, and a few other classes, carry leftovers that do nothing. There is an unused Vector import, locals that are cast or assigned and never read, and dead bookkeeping in the DynInfo handling that tracks a destination route nobody uses. The compiler and IDE warn about all of them. I want these warnings gone without changing any behaviour, so that the real logic is easier to read and review.

In the JoinEventOk transition, the cast into sig is never used. The handler only exits, sends the "Join event ok" Sms and enters WaitingForEventTrigger. The DynInfo transition is worse. It declares found and a Vector dest and never reads either. Alongside temp it keeps a variable to that tracks the matching destination route, and it also assigns route inside the loop. Neither value is read after the loop: the message is built from temp. I'll drop found, dest and to, and the assignment to route. That takes the Vector import with it. The route declaration stays, since later code may still use it, and I need to check that before touching it. The earliest-departure selection, the comparison of expected departure times, and the assignments to temp must stay exactly as they are.

The same cleanup fits the other warning sites. There is an unused DynError cast in SessionRouterMediator and an unused TimerMsg cast in EventStates. GreatCircleAlgorithm has a bare dmsOrg.length() call. Its only effect is a throw on null, and the substring call right after would throw anyway. BDsystemMain has an unused int i, and its boxed new Integer can become Integer.parseInt, which still throws NumberFormatException on a bad port. A test should check that a DynInfo with overlapping departure and destination routes still yields the same chosen departure and SMS text as before.